Looking up a page tab by key or alternative key can return a tab that is marked hidden in the app, whenever it matches on the primary key. Both lookups should skip hidden tabs, as the three-argument overload already does, so hidden pages never show up.

Right now getPageTabByKeyOrAltKey runs "pgt_key LIKE ? OR pgt_key LIKE ? AND pgt_hide_in_app = 0". SQLite binds AND tighter than OR, so the visibility filter only guards the altKey alternative. A row matched by key comes back even with pgt_hide_in_app set. The existing comment already admits this and points to the three-argument overload, which wraps the two LIKEs in parentheses. The fix is to match that form, so the hide filter applies to both alternatives. I keep LIMIT 1, the two bind slots and the null-binding code as they are.

Because this is the generated DAO implementation, the query string on the DAO's declaration probably needs the same parentheses, or the next build regenerates the old form. That still needs a look. A test should store a hidden tab whose pgt_key equals the key. The lookup should then return no row, or a visible match on altKey if one exists. A visible key match should still come back.